The data page requests for heart rate, sleep, blood oxygen, steps and temperature currently get their threading from in-house scheduler holders: `MainScheduler.get()` for delivering results and `IoScheduler.IO` for running the call. Other screens use differently named copies of these holders, such as `MainScheduler.mainThread()` or packages like `uithread` and `background`. That makes it hard to tell which scheduler a chain really uses.

These requests should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, as the rest of the app now does. The observable behaviour must stay as it is: each request still runs off the main thread and its results are still handled on the main thread.

Each daily data request in this class builds a signed parameter map and calls the matching method on `AccountApi.instance.dataApi`: getHeartDay, getSleepDay, getOxygenDay, getStepDay or getTemperatureDay. It chains `.observeOn(MainScheduler.get()).subscribeOn(IoScheduler.IO)`, subscribes a result consumer and an error callback, and passes the disposable to `a(...)`. The schedulers come from local holder classes imported from `mainthread` and `schedulers`. Other classes import holders with the same simple names from different packages (`uithread.MainScheduler`, `background.IoScheduler`) and reach the main thread through different accessors. So it is unclear whether they are all the same scheduler.

I want to use `AndroidSchedulers.mainThread()` and `Schedulers.io()` from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Those are the library's own entry points and what these holders probably wrap. I could instead keep the holders and make them consistent, but that still leaves an extra layer with several copies. Going straight to the library removes the ambiguity, and it matches what the sibling classes such as `AIWatchFaceRequest`, `OtaActivity`, `SendCodeObserver` and `FeedbackActivity` are moving to.

I keep the operator order exactly as it is: observeOn first, then subscribeOn. For a single-shot network source the order has no effect, because subscribeOn still moves the subscription to IO and emissions are delivered through the main-thread observeOn. The consumers and error callbacks stay untouched. That includes the ones with odd names like `c_2` and `androidx.constraintlayout.core.state.a_2`, whose roles are unclear and which I don't want to disturb here. The imports swap in the two library classes. After this, I still need to check whether anything else references the old `mainthread.MainScheduler` and `schedulers.IoScheduler`. If nothing does, they can probably be deleted.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks replacing the IO and main schedulers by trampoline or test schedulers, each of the five day requests should deliver to its result consumer on the main-thread scheduler. A failing API call should route to the error callback and not to the result consumer. A check on the thread used for subscription would confirm that the API call is not made on the caller's thread.